ImageSpecialLoader is used from several threads at once, but its memory cache and its list of URLs currently being downloaded are read and written without any coordination. Two threads can both decide the same URL is not yet loading and fetch it twice. Concurrent edits can also corrupt the shared collections or throw exceptions. The loader should keep its current behaviour but be correct under concurrent use. A given URL should be downloaded by only one thread at a time, and cache lookups and inserts should not interfere with each other.

Right now `downloadFile` checks `loadingUrls.contains(imgURL)` and only later, inside the try, calls `loadingUrls.add(imgURL)`. Nothing guards either step. Two threads can both pass the contains check and both start `NetWorkUtils.downFile` for the same file, and the removals on the success and failure paths race with those adds as well. The comment even admits the shared list is not synchronized. `addBitmapToCache` has the same problem: it does a containsKey-then-put on `memoryCache`. `showCachedBitmap` does a containsKey-then-get, which can interleave with it.

For the download path I want the check and the claim to be a single atomic step. I'll lock on `loadingUrls` itself around the contains check, the parent-directory/existing-file check and the add, and move the add out of the try. The network call must stay outside the lock, because holding it during `downFile` would serialize every download. Both remove calls get their own short synchronized block on the same list. For the cache I'll mark `addBitmapToCache` and `showCachedBitmap` synchronized on the instance. That is simpler than switching `memoryCache` to a concurrent map, and it keeps the containsKey/get pairs consistent. Cache and download-list locking stay independent, so a slow download never blocks a cache hit. I should check whether other methods touch `memoryCache` and probably need the same lock.

Edge cases: the early `return true` for an already-present non-empty file now happens inside the lock, so it never adds to the list. The mkdirs path still falls through to downloading. A test should start two threads on the same URL while the first is still downloading and check that the second returns false without a second fetch. It should also check that after a failed download the URL can be retried.